The listener class that dispatches on `kind` is hard to read and review. Several branches cast values to types they already have, such as list elements and group entries. Some branches declare a variable as a broad type only to cast it back. The permission-result branches bind the target to a variable named `onClickListener` and then copy it into a second, better-named variable. An import exists only to support one of these awkward declarations. I want this code tidied so each branch reads plainly, with meaningful names and no redundant casts. Behaviour must not change at all.

Today the `kind` switch does what it should, but the code fights the reader. In case 4 the target is cast to `GuideFragment` and then stored in a variable typed as `androidx.fragment.app.Fragment`. That declaration is the only reason the `Fragment` import exists. The payment-code and mini-program child-click branches wrap `groups.get(groupPosition)` in an explicit cast to `PaymentCodeView.Group` or `MiniProgramView.Group` before reaching `children`. The package-recording loop casts `sortMultipleAppActivity.apps` to `ArrayList<SortMultipleAppActivity.AppInfo>` before iterating. In `onPermissionResult`, both branches name the casted target `onClickListener`, which says nothing about what it is. The granted path then aliases it to `commBgPictureFeature` or `commMiuiBgPictureFeature`, while the denied path keeps using the poor name.

None of this is a bug, so the need is purely readability. I plan to type `f` as `GuideFragment` directly and drop the now-unused import. I will remove the element and collection casts so the lookups read as plain indexing. In each permission branch I will name the variable after its type once and use it on both paths, which removes the alias. I considered keeping the alias and only renaming the outer variable. That leaves two names for the same object within a few lines, so binding one well-named variable at the cast is simpler.

The main risk is the removed casts. They only compile if `groups` on both views is declared with a generic element type whose `children` holds items exposing `item`. Likewise, `apps` has to be declared as an iterable of `AppInfo`. I still need to check those field declarations. If any are raw types, the casts are load-bearing and the field types have to be tightened first. Rewriting the expression is not an option there. The same applies to `observable.callbacks` in the rotation runnable, which gets the same treatment alongside this work. The stale-position behaviour noted in the comments must stay exactly as it is. Indexing with an out-of-range `groupPosition` or `childPosition` still throws `IndexOutOfBoundsException`, and I am not adding guards here.

The `getClass()` calls on the feature objects stay in both permission branches, on both paths of the first branch and on the denied path of the second. I am only changing which variable they are called through. Keeping them means any null-target behaviour stays the same. The toast on the denied path, the picker setup, and the compress-engine arguments are untouched.

Other files get the same tidy-up in the same spirit. The app-sort comparator renames `this$`, `time1` and `label` to names that describe an order lookup. The callback switch drops locals that read a `DEFAULT_INDEX` or `excludedPackages` value and never use it, which is safe only because those reads have no effect. `OnPermissionResultListener` renames its parameters to `allGranted`, `grantedList` and `deniedList`, matching what `onImagesPicked` already uses. Its signature stays the same. The implementation here keeps its own parameter names, which Java permits.

Since behaviour must be identical, the essential check is that everything compiles without new unchecked warnings. Existing tests should then pass unchanged. I would add a test confirming that the child-click branch for a valid position builds a dialog whose message contains the selected item's name. The test should also confirm that an invalid position still throws. For the permission callback, a test should show that a denied result shows the storage-permission toast and does not open the picker, for both feature kinds.